The bus-job tests are too loose and partly fragile. The station search only checks a fixed order of results, not that the nearest station comes first. The nearby-stations row does not check that its first line shows a direction and a next-bus estimate. The line-detail screen does not check that the number of bus markers matches what the server reported, and the countdown is only checked once instead of while it runs. Opening nearby stations for a place picked in search has no test at all. One failure test also relies on a fixed sleep. These checks should be tightened so real regressions fail the tests.

The helper that follows a started activity takes the activity that started it and reads that activity's shadow. The search test and the subway test pass their own activity. The nearby test passes the application. The line-detail helper calls LineDetailActivity.launch with the application context and then reads the application's queue on its own. That is three ways of doing the same thing. I want one helper that always reads the application's queue, which as far as I know collects every start in Robolectric. For line detail I want to launch from a real host Activity, because that is how the screen is reached in use; a plain context probably behaves differently on task flags.

The search test hard-codes 天安门西 before 天安门东. The wanted behaviour is nearest first, and from the test location 天安门东 is the closer one, so the expected list flips. The click on the first station row must then carry the title 天安门东. That title is read from the application's queue so it matches the helper.

In the nearby-stations test, finding the "开启定位" button through findViewWithText depends on how the view matches text, which is easy to break. I take the overlay as a ViewGroup and take its second child as a TextView. I then assert its text before clicking it, so a layout change fails loudly instead of clicking the wrong thing. The row check is currently weak: it only needs some line text and some "暂无车辆", "已到站" or "N站/N米" text anywhere. I want the first line to be live, so the checks become positional. Texts 2 and 3 must be "1路" and "开往东单路口西", and text 4 must match one of the three estimate forms. The fully qualified Location and ImageView references get proper imports while I am here.

On line detail, the loop over busContainer passes even when it is empty. So I also assert that its child count equals realtimeData.buses.size from the activity. That is still true outside service hours, when both are zero. For the countdown, the stored timestamp goes to 10 seconds ago, so the first value is still "2站/5分钟": six minutes less ten seconds. Idling another 51 seconds puts the total past one minute. The screen should then read "2站/4分钟", and tvRemainingTime "4分钟". This shows the per-second tick really moves both fields and is not just drawn once.

The searched-place case needs its own test. It starts NearStationActivity with a title, latitude and longitude extra. It expects the title shown and the permission overlay GONE, waits for the progress bar to hide, then checks the first row. Near 王府井 the first row should be 王府井. At latitude 40.5 nothing is within 1 km, so the list should be empty and firstOrNull should be null.

Finally, lineQueryFailures uses an idle, a real Thread.sleep and another idle. That is slow and arbitrary. Screens.await with a condition that never holds and a 1500 ms limit probably gives the same bounded wait through the test's own clock. I still need to confirm that await returns quietly on timeout and does not throw. The assertion on LocationHolder's city does not belong to this test, so it goes, along with its import.